In the itinerary search screen, the arrival field behaves as if it were the departure field. When the arrival field gains focus while empty, when it is cleared, or when its text is erased, the recent-places history opens as if for the departure side, and it is filtered against the arrival place instead of the departure place. Focusing arrival also looks at whether departure is empty. The arrival field should show its own history, filtered by the chosen departure place.

In the arrival focus handler, the check is on `depart.getEditableText().length() == 0`. The arrival clear path and the arrival text watcher's empty-text branch have the rest of the same fault. In each of these places `showAutoComplete` is called with `true`, and `getRecentLieux` is fed `arriveeLieu`'s id. That is the departure logic copied over unchanged. The result is that the history list is tied to the departure field. It also filters out the arrival place itself rather than the departure place. So a user can get the departure as an arrival suggestion, and the pick probably lands in the wrong field.

In the focus handler I will check `arrivee`'s text. I will pass `false` for the first argument, which the departure paths probably use as `true` to mean "depart". I will exclude `departLieu != null ? departLieu.getId() : ""`. That mirrors the departure code. I am keeping the existing calls as they are rather than pulling the history lookup into a shared helper, because the one-line fix is clearer and keeps the departure and arrival paths visibly symmetric. The null guard on `departLieu` stays, since departure may not be chosen yet. In that case the empty id should exclude nothing.

I should still look at how `showAutoComplete`'s boolean is used when an item is picked. The fix depends on `false` routing the selection to `arriveeLieu`. Tests should cover three cases. First, focusing an empty arrival with departure set lists history without the departure place, and selecting an entry fills arrival. Second, focusing arrival while departure is empty but arrival has text must not show history. Third, clearing arrival shows arrival history.